The fishing screen's bite handling matches raw key codes 50, 52, 54 and 56, and that is hard to read and check. The same goes for the bare anchor numbers 3 and 17 passed to draw calls in other UI classes. Behaviour should stay exactly the same, but each value should say which key or alignment it means.

While a rod is biting and not finished, FishingScreen switches on the incoming key and sets GameCanvas.keys[2], [4], [6] or [8] for codes 50, 52, 54 and 56. Those are the MIDP keypad values for '2', '4', '6' and '8'. Nothing in the switch says so, though, and a reader has to know the ASCII mapping to see that the numeric index matches the digit. I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. These are compile-time constants, so they stay legal as case labels and the behaviour is unchanged. Keys outside the bite branch still go to the world as before.

The anchor literals elsewhere get the same treatment. 3 is HCENTER|VCENTER (1|2) and 17 is TOP|HCENTER (16|1), so SpriteButton, IconButton, FoodMenuItem, GomokuScreen and SpeechBubble keep their exact alignment. A test should check that pressing 2/4/6/8 during a bite still sets the matching keys entry.